The screenshot the StartApp harness saves to target/screen.png only shows the activity's own window. Now that the browser dialogs build a real WebView page with refresh and back-to-game buttons, a dialog open at the end of the run is missing from the picture. We want the saved screen to show any dialog still showing, drawn over the activity, so the screenshot matches what a user would see.

Today saveScreen takes one root view, the activity window's decor view. It measures and lays that view out at 1080 by 1920 and draws it into a bitmap of the same size. A Dialog has its own window and its own decor view, so nothing a dialog shows ever reaches the bitmap. The browser dialogs now set their content view and window layout in onCreate, which makes this gap real. I can take the most recent dialog from ShadowDialog.getLatestDialog() and pass its decor view only when it exists and isShowing(). A dismissed dialog, for example after the back-to-game button, must not be painted.

Rather than write a second method for the dialog, I let saveScreen take several roots. Each one is measured, laid out and drawn in turn onto one shared bitmap, the activity first and the dialog after it, so the dialog sits on top. Null entries are skipped, which keeps the call simple when no dialog is showing. The dialog window is set to MATCH_PARENT, so laying it out over the full frame fits. When Constants.isNeedFrame is false the window background is transparent, so the activity should still show through it. A check should confirm that a showing dialog's views appear in the image and a dismissed one's do not.